FragmentActionRunner is internal, so code outside its module cannot build or run these fragment actions. The profile branch also reaches the loyalty-card factory through `profileFragmentScreen`, and that path has to follow the other files changing alongside it. The runner should be usable across modules, and the loyalty-card action should keep working.

FragmentActionRunner is a Function0 that wraps a fragment and a `kind` integer. It switches on `kind`, and in the fallback branch it casts the fragment to ProfileFragment and returns the result of `createLoyaltyCard(realFragment)`. The other branches probably involve ExerciseExplanationFragment and produce no value, which fits the trailing comment that only the profile branch returns one. The call currently goes through `realFragment.profileFragmentScreen`. In the other files, ProfileFragment's loyalty-card factory is being moved to a member called `config`, so this call must use `config` or it will not compile. I'm keeping the call itself unchanged and only updating the member it is reached through. I'm not adding a wrapper property on ProfileFragment to keep the old name.

I'm also removing `internal` so the class becomes public. The likely reason is that a caller in another module now creates this runner, and that caller still needs confirming. Making the class public exposes its constructor, but the fragment and kind properties stay private. The unsafe cast to ProfileFragment in the else branch is unchanged, so a mismatched `kind` still throws ClassCastException. I need to check that ProfileFragment's `config` is visible from this package and that nothing still depends on `profileFragmentScreen`. A test should confirm that running the profile kind calls `createLoyaltyCard` on `config` with the fragment and returns its result.